On the place details screen, the favourite state can fall out of step with what the icon shows after a tap. Rotating the device, or returning to the screen before its views exist, can crash or misbehave. The favourite toggle and screen rotation should both work reliably.

The favourite button's click handler calls addRemoveFavorites(poi) and flips the icon and the indicator based on whether the place was removed. It never updates the isFavorite field, so anything that later reads isFavorite sees a stale value until onResume recomputes it from mapApp. I'll set isFavorite to the opposite of wasPlaceRemoved right after the call. In onResume, the block that fills in the name and favourite icon only checks poi != null. The existing comment says a null poi means onCreate finished without building views, but the views can also be missing when poi is set, so I'll check favButton as well, probably instead of adding a null check at each view access.

onConfigurationChanged has an else branch that calls super.onConfigurationChanged(newConfig) only when the layout is not rebuilt. I'll remove that branch. What the other branch does with super still needs a look, so that a forwarding call does not end up missing or running twice. Tests should check that isFavorite matches the icon after each toggle, and that rotating the screen and resuming it with unbuilt views does not crash.